The checkout code still refers to the old wallet-services common address type. The model package now uses a consolidated address type, and other model classes have been consolidated alongside it. The Navigator's shipping-address entry points must compile against the consolidated type. Opening the add-shipping-address screen should keep working exactly as it does now.

The Navigator opens ShippingAddressFragment in add mode from two places. One is the event-30 branch. The other is the step that runs when the profile's isShippingAddressRequired() is true. Both call newInstance with a null address cast to Address plus "SHIPPING_ADDRESS_ADD_MODE", then set currentSubState to 2. The cast is there only to pick an overload for a typed null. Elsewhere in the module the address model is becoming Address2: AddressViewModel, CheckoutFlowData, the new ChangedFields subclass and AddressCreateRequest all use it now. ShippingAddressFragment.newInstance probably takes Address2 as well. If so, the old import stops resolving once the old type goes away.

The smallest fix is to switch the import and both casts to Address2 and leave the rest alone. I keep the explicit cast rather than passing a bare null, because a bare null could become ambiguous if newInstance has more than one overload. I still need to confirm that the fragment's signature really takes Address2, and that no other file in the module imports the old Address. There is no runtime behaviour to test here, since the argument is always null. A smoke test should check that both entry points still open the fragment in add mode and set the sub-state to 2.